The payment screens still call the view model through its old method names: getData, isReadonly and pay2. Now that the view model API has been renamed, those calls no longer match it. The credit payment fragment needs updating so that it compiles and its load, read-only and pay behaviour keep working as before.

Today the credit fragment uses viewModel.getData() in the debug line in loadData(). When the "load" result arrives, it passes viewModel.isReadonly() to setReadonlyUi. When the apply view (R.id.tv_apply) is clicked, it calls viewModel.pay2(). The view model API is being renamed across the payment screens: the current value comes from getValue(), the read-only flag from isReadOnly(), and the payment action is pay(). The cash, SumUp and finish fragments move to the same names, so this fragment has to follow or it stops building.

I am only swapping call sites, not adding shims that keep the old names alive. A leftover alias like pay2 is exactly the kind of unclear name this rename is meant to remove. I am not changing any logic: the "load" branch still sets the formatted total, applies read-only state, then calls refreshState(). Other callers of the old names probably still need a look. A test should check that tapping apply triggers pay() and that the read-only UI follows isReadOnly() after load.